Any fragment built on the UPOS base fragment binds to the UPOS service but never unbinds, so the service connection leaks after the fragment is destroyed. Also, after an unexpected disconnect the fragment still believes its adapter is registered. The fragment should release the binding on destroy and reset its connection state correctly.

Right now bindUposService() runs during setup, and nothing ever releases the binding. Each destroyed fragment leaves a ServiceConnection still held by the system, so the service stays bound on its behalf. I'll override onDestroy and call requireContext().unbindService(serviceConnection) before super.onDestroy(). The guard is isServiceFound, not isServiceBound. The bind call probably succeeds even when onServiceConnected hasn't fired yet or the service has disconnected, and the connection still has to be released then. Guarding on isServiceFound also avoids unbinding when no bind ever happened, which would throw. After unbinding I clear isServiceFound, isServiceBound and uposCoreClientAidlInterface so nothing uses a stale interface.

In onServiceDisconnected I'll also reset isAdapterRegistered. Otherwise a reconnect would skip re-registering the adapter with the new service instance. A test should check that destroying a bound fragment unbinds exactly once, and that after a disconnect and reconnect the adapter gets registered again.